In the patient information screen, the code that reads blood pressure readings from the patient's latest data casts every list element to the blood pressure entity by hand. This is noisy and unchecked. Each reading's systolic, diastolic and pulse values should be read directly from the typed collection, with no casts.

Right now the loop in PatientInforActivity takes each element of data.getBloodPressures() and casts it to BloodPressure before calling getBps(), getBpd() and getPulse(). It does this three times per iteration, which means the list comes back raw or untyped from PatientLatestData. The casts compile but turn off type checking, so a wrong element type only fails at runtime. The fix I want is at the source. If getBloodPressures() in PatientLatestData declares a generic list of BloodPressure, the casts here become unnecessary. After that this file no longer references BloodPressure, so its import goes too.

That means PatientLatestData, in another file, has to change its field and getter to the typed list, and I still need to check its other callers for casts or raw usage. The behaviour in this loop stays the same, including the clamp that raises high to 40 when it is below 40. A test only needs to confirm that the bps, bpd and pulse values still flow into the high, low and rate models as before.